The app's debug logger has an unclear name, `b1_2`, and its two calls are just `p` and `o`. That makes every log call site hard to read. Give the logger and its two calls descriptive names across the code base, so readers can tell a plain debug message from a logged failure.

The logger object in package androidx.compose.foundation.layout writes to logcat under the tag "HFE". Its `p` takes varargs, joins them with spaces and calls Log.d, passing along the first Throwable it finds. Its `o` takes a message and an error and calls Log.e. Call sites like the SecurityException handler in ResetFoodOrderAlerts say nothing about which level they use. I'll rename the object to DebugLog, `p` to `log` and `o` to `error`. I'll keep the package and the signatures as they are, so this stays a pure rename with no change in behaviour.

Every importer has to follow: this file, ScheduleAlertManager, the DataSync and show-fetching code, the entitlements update, ExploreViewModel, PositionManager, RoutePlanner and APIEndpoint. I'll grep for any leftover `b1_2` references, including Java callers that depend on @JvmStatic. Apart from the build compiling, one thing is worth a test: `log` still forwards a Throwable from its varargs to Log.d.